Opening the subscription dialog while already subscribed closes it straight away, so a subscriber cannot see which plan they hold or move to another one. The dialog should stay open, show the current plan as ticked, and let choosing a different plan replace the existing subscription.

In onViewCreated the fragment observes purchaseLiveData and calls dismiss() whenever the list is non-empty. It also observes readyStateData and dismisses when it turns true. Any existing purchase therefore closes the dialog before the user can act on it. Simply deleting dismiss() would not be enough. The dialog has to use the purchase data to tick the owned product, and that purchase's token probably has to reach the billing flow so the new plan replaces the old one. I want one observer class, PurchaseCallback, built from the fragment and an index, 0 for purchases and 1 for the ready state. Both sources then share one place for their logic, and the index tells them apart. How the ready state should react now still needs a look inside that class.

The test covers the path that matters. It sets up a fake store, connects, and returns an acknowledged remove_ads_monthly purchase. It checks that productItems[1] is checked. Then it picks productItems[2] and presses subscribe. The single launched flow should carry only remove_ads_yearly and replace token-remove_ads_monthly. To read the replaced token out of BillingFlowParams, the fake billing client needs a helper, replacedTokenOf. It returns null for a flow that is a new purchase, which is the case when the user owns nothing.